In MemberInfoActivity, the handling for a failed token refresh is written out twice: once after removing a member and once after changing a member's role. Each copy picks the message (a dedicated text for code 500, otherwise the "get token" text followed by the unknown-error text) and sends the error to the server log. Because the copies can drift apart, I want a single place that decides this message and logging, used by both paths, with behaviour unchanged for users.

Today both refresh callbacks, after a removal and after a role change, do the same thing in their failure branch. They read result.getError() and compare its code with HttpURLConnection.HTTP_INTERNAL_ERROR. They set errorMsg either to error_http_500_internal_server_error or to get_token concatenated with error_un_know, and then call LogUtils.sendToServer(LogUtils.getErrorMessage(error.toString())). The two blocks are identical line for line. The only difference is a comment in the role-change path that mentions the 500 case.

I'll pull this into a private method of the activity. It takes the Error, picks the string with the same comparison, sends the log, and returns the message. Each branch then becomes a single assignment to errorMsg. A method that returns the string fits better than one that assigns the field itself, because each call site keeps ownership of errorMsg and the rest of its flow. The outer else branches handle the failed removal or update itself, and they treat the error differently: the update path shows a fixed message and neither reads nor logs the error. So I leave those alone rather than folding them into the same helper. The comment in the role-change path should stop describing the 500 detail, since the method's own comment covers it now.

Order matters a little. The message is chosen first and the log is sent after, the same as now, so nothing observable shifts. Like the current code, the method assumes getError() is non-null. A test should check both refresh-failure paths: code 500 gives the 500 text, any other code gives the get_token plus error_un_know text, and in both cases exactly one log is sent.